The notifications screen does not work. It asks the database for the translation DAO instead of the notification DAO, so it never lists the notifications that the messaging worker saves. The fragment also no longer builds: it refers to binding, adapter, navigation-argument and helper names that do not match what those classes currently provide. I want the screen to compile and to list the stored notifications again. Swipe-to-delete with undo, tapping an item to show it, the empty-state panel and the delete-all menu action should all behave as before, and a notification passed in by deep link should open on arrival.

At the moment `NotificationFragment` builds its `NotificationViewModel` through `NotificationViewModelFactory` with `LocalDatabase.getInstance(application).translateDao()`. The messaging worker is moving to `notificationDao()` for its insert, so the notifications are stored there. The list has to read from that same DAO, or the screen shows nothing the worker writes. That fix is the core of the task.

The rest of the breakage is names. The fragment returns `resultId.rootLayout` from `onCreateView`. It toggles `binding!!.itemView.rootLayout` for the empty-state panel. It assigns `adapter.onItemClickListener` and reads the swiped position with `it.f()`. It pulls the deep-link argument from `args.notification`. None of these match the current binding, adapter, view holder or Safe Args class. The fix is to move to what those classes expose: `root`, `itemView.rootView`, `mOnItemClickLister`, `adapterPosition` and `args.notificationModel`. I could rename the adapter field or the nav argument to suit the fragment instead. But other screens probably depend on the same adapter and argument conventions, and `FavouriteFragment` already uses `mOnItemLongClickLister` and `itemLayout.rootView`. So I'll adapt this fragment rather than its collaborators.

`SwipeToDeleteCallback` and `NotificationHelper.showNotification` are called with named arguments (`context =`, `swipeListener =`, `notification =`). Named arguments only compile when the callee declares exactly those parameter names, and probably it does not. Passing the same values positionally keeps the behaviour and no longer depends on how the parameters are named. I'll do this at all three call sites: the swipe callback, the deep-link path in `onViewCreated`, and `onItemClick`.

I'll also widen two members. `notificationViewModel` drops `private`, and `selectedNotification` becomes a public `@JvmField`. The undo flow, which imports `ShowUndoSnackbar`, probably needs to read the swiped notification and reach the view model from outside the fragment. A plain field keeps that access simple. `deleteMenuItem` stays private and still uses the `isInitialized` guard. That guard handles the case where the list arrives before the options menu exists.

There are some edge cases to check. `itemView.rootView` must be the binding's generated property for the included empty-state layout and not Android's `View.getRootView()`. If it resolved to the window root, hiding it would hide the whole screen, so I need to confirm the binding type. The delete item's visibility is still the inverse of the panel's visibility, both in `onCreateOptionsMenu` and in the observer. The deep-link notification is still shown on every `onViewCreated`, so it shows again when the view is recreated, as the existing comment says. `currentList?.get(adapterPosition)` relies on the position being valid when the swipe fires, which is worth a look while I'm here.

A test should check four things. Notifications inserted through `notificationDao()` appear in the list. The empty-state panel shows and the delete action hides when there are none, and the reverse holds when there are some. Swiping an item sets `selectedNotification` to that item and removes it, and undo restores it. Launching with a `notificationModel` argument calls `NotificationHelper.showNotification` once for it.